In the employee selection list, rows that are scrolled back into view sometimes show an employee's name in red, with a status message, even though that employee shouldn't be flagged. The highlight from a previously flagged employee carries over to a recycled row. Only employees whose status marks them as flagged should appear red with the status text. Every other row should look like the normal layout.

In onBindViewHolder, the name text is always set from thirdValue and fourthValue. Colour and status are only touched when sixthValue is non-null and equals "9". In that case txtName gets a red colour and txtStatus gets red and some status text. For null or any other value nothing resets them. So once a view holder has been bound to a flagged record, RecyclerView reuses it with the red colour and status text still applied. The existing comment even admits that a recycled row keeps whatever an earlier bind set.

I could hardcode a default colour and an empty string in an else branch. That would duplicate values from the layout and break if the XML changes. Instead, when the view holder is created, I capture the layout's own ColorStateLists for both TextViews and txtStatus's original text. I keep them as final fields on EmployeeViewHolder. At the start of each bind I restore all three unconditionally, and then let the existing "9" branch override them. This also covers null sixthValue without extra branching.

A test should bind a "9" record, then rebind the same holder with a null or non-"9" record. It should assert that the name and status colours and the status text match a freshly inflated row.